The contact details view model factory refers to its arguments type as ContactDetailsViewModel$Arguments. Java source does not read that name as the nested Arguments class of ContactDetailsViewModel, so the factory probably fails to compile and cannot receive the arguments the module supplies. The factory should take and pass on the real nested arguments type, matching the module's provider, so the contact details screen gets its view model with the correct arguments.

The factory declares argsProvider as a Provider of ContactDetailsViewModel$Arguments. It uses the same type in the constructor, in the static create method and in newInstance, which forwards the args to the ContactDetailsViewModel constructor. In source, a dollar sign is just part of an identifier. That name therefore points at a top-level class called ContactDetailsViewModel$Arguments, which probably does not exist, and not at the Arguments class nested in ContactDetailsViewModel. The fix is to spell the type as ContactDetailsViewModel.Arguments in all four places. I could try to make the dollar name resolve with an alias class or an import, but that only hides the mismatch. The view model constructor expects the nested type, so the factory should name exactly that.

This is not isolated. ContactDetailsModule_Companion_ProvideArgumentsFactory has the same problem in its Factory type, its get and its provideArguments. It has to switch to the dotted name in the same pass, or the binding the view model factory asks for will not match what the module provides. ConversationContextMenuViewModel_Factory, HomeDeliverySelectionViewModel_Factory and ZipCodeCollectionViewModel_Factory_Impl use the same pattern and get the same correction. I also need to check the generic arity of AssistedSavedStateViewModelFactory in the _Impl classes. A test should show that the module compiles and that the graph builds. It should also show that newInstance hands the same Arguments instance to the view model constructor.